Recycled rows in the category/item list sometimes show stale content. A category item with no icon keeps the previous row's icon. A widget-style row that gets no data keeps the old icon, title, subtitle and click handlers, so tapping it can launch the wrong app. Rows should show only their own content.

In the category branch, the icon is set only when `categoryItem.icon` is non-null. A recycled ImageView therefore keeps whatever drawable it last held. I'll call `setImageDrawable` unconditionally, so a null icon clears the view. `applyDefaultShape` stays inside the null check, since shaping an empty view makes no sense.

The widget branch has a happy path that fills `widgetHolder` and returns early. When that path isn't taken, control falls off the end with the holder untouched. Its icon, title, subtitle and the touch, click and long-click listeners on `container` all still belong to the previous binding. The stale listeners are the worst part, because an `ItemLongClickListener` built with another row's package, class and user serial would still fire.

I prefer resetting in that fallthrough over resetting at the top of bind. The success path already overwrites every field it uses, so only the empty case needs cleanup. The fallthrough will clear the icon, empty the title, set the subtitle to GONE and null out all three listeners on `container`.

A test should bind a populated row, then rebind the same holder to an item with no icon or no data. It should check that the icon is null, the title is empty, the subtitle is GONE, and a click does nothing.